When AdMob banner requests fail repeatedly, every failure stacks another StartApp fallback banner into the ad container, so duplicates pile up. After a later successful load the fallback also stays beside the AdMob ad. At most one fallback should show, and it should disappear once an AdMob ad loads.

Right now onAdFailedToLoad hides MainActivity.mAdView and then inflates R.layout.startapp_banner into a local variable. It adds that view to MainActivity.adview_rel. The local goes out of scope, so the listener keeps no handle on what it added. Each further failure adds one more copy. onAdLoaded only makes mAdView visible again and never touches adview_rel. The code comment even states that each failure appends one more view.

I'll make the inflated view a field of the listener. Before inflating a new one, I'll remove the previous one from adview_rel. onAdLoaded will also remove it. I could instead reuse a single inflated view and toggle its visibility, but replacing it is the smallest change that fits how the code works now. On the first call the field is null. I expect removeView to handle null without complaint, but that is worth confirming. The same pattern appears in the Content and VideoAndLyrics listeners, so they get the same fix. A test should trigger several failures in a row and check that adview_rel holds exactly one fallback. A load after that should leave none.